The menu screens (bonuses, the referral network, order history and the letter form) have no tests. Covering them means registering a client, placing orders and driving them to the end, and reading the short toast messages the app shows after an action such as sending a letter. Today only the order tests can register a client and follow an order, and nothing in the tests reads toasts. I want these steps usable from any test class, so that new menu tests stay short and the existing bonus-offer test reads the same way.

Today OrderTest holds register, waitForScreen, status and dispatch as its own methods, and nothing else can use them. bonusIsOfferedOnceAndTakenOrSkipped runs a loop over three button choices. Each pass clicks zakaz_taxi and, when a button is given, waits for the bonus dialog and checks that its txtDiaMsg_ip text starts with "У вас 1" before clicking the button. It then waits for status_activity, dispatches "finished" and waits for order_activity again. A menu test needs exactly that sequence to build up bonuses and history, so copying it into a second class would be the wrong move.

I am moving these helpers up into TaxiTest next to route, click and next, and turning the loop body into one method that takes a button id, with 0 meaning no offer is expected. Inside it I wait for the button itself to appear in the latest dialog rather than for the message view, because the button is what I click next. The "У вас 1" text is specific to that one scenario, so it stays out of the shared helper. For messages that only appear as toasts I add a static helper. It waits until ShadowToast has a latest toast, reads its text, calls ShadowToast.reset and then returns the text. Without the reset, a second call would return the previous toast at once, and a loop that sends several letters would compare the wrong message.

After the move OrderTest no longer needs its EditText, TextView or ShadowDialog imports, and the bonus test becomes three calls: order(0), order(R.id.btn_zapros_ip), order(R.id.btn_propustit). The sums it asserts for orders "2" and "3" should not move, since the order flow itself is the same. The base class gains the EditText and ShadowToast imports.

The menu tests should pin down the following. After three finished orders the bonus screen shows the accumulated bonus. History returns the right count for each period. The referral screen counts the invited clients. For letters, each send shows either the success toast or the failure toast when the password is wrong, and only the letters that went through reach the mail server, in order and addressed to where_mail. I also have to check that the bonus test still passes once its loop becomes calls to the shared method.